The loaded question data is read from `DataCache`, separate from the `SolmeToApi` entry point that the rest of the app uses for users, sessions and API calls. The wanted outcome: the undo handler and its sibling handlers get the question list from `SolmeToApi`, so callers have one consistent place to find shared state.

`UndoClickListener` rebuilds the previous question by resetting `TestQuestion.filterText` to the stored skin type. It then walks `DataCache.questions`, picking the question whose id equals `answerStore.optionId`. The loop never breaks, so with repeated ids the last match wins. That behaviour stays as it is. Only the source of the list changes: `SolmeToApi.questions`. `NextClickListener`, `DataLoadHandler` and `V2DataHandler` read the same list, or `questionNodes`, in the same way, so they move with it. Rather than keeping a thin alias in `DataCache`, I update every reference and drop the `DataCache` import.

The same cleanup touches other names. User id lookups become `currentUserId`, session tracking becomes `addEvent`, and message helpers become `showToast`. Whatever fills `SolmeToApi.questions` after loading probably also needs a look, so the list isn't left null. A test should check that undo still restores the question matching the stored option id.